When a sub-table has no cover settings, an Excel import still treats it as a covered sub-table. A second import then overwrites its existing rows. Tables without cover configuration should get the plain behaviour, where imported rows are added and nothing is replaced.

The check in ExcelSubSetService counts the mapping keys that start with tablecode plus "$". That count is mapCount, and the method compares it with matchCount, the number of matched metadata fields in the current group. If they are equal, it returns true and the table counts as a covered sub-table. The "$" suffix keeps T1 from counting T10's keys. When a table has no configuration and no field matches, both counts are 0. The equality still holds, and the method wrongly reports the table as covered. The existing comment even says this outright. I'll require mapCount > 0 before comparing. That is the narrowest fix, because an unconfigured table can't be covered by definition. I'll also rewrite the comment to say so.

A test should import the same workbook twice into RS_A17, which has no BK_EXCEL_SUBSET settings. After the second import it should have two rows per person instead of one. That pins down that nothing was overwritten. Configured tables with all fields matched should still count as covered.